When sending APDUs from a file to the UICC, any failure partway through (reading a line, opening the logical channel, or writing an APDU) skips cleanup. The logical channel stays open and the file reader is never closed. Both should be released on every path, success or error, so a failed OTA step does not hold a channel or leak a file handle.

Right now ApduHelper opens a FileReader, wraps it in a BufferedReader, builds an OmapiUiccChannelApi, opens a UiccLogicalChannel for AID, and writes each line with writeRawApdu. Only after the loop does it close the reader and then the channel. If readLine throws IOException, or open or writeRawApdu throws UiccChannelException, control jumps straight to the outer catch, which wraps the error in an OtaException. Neither close runs, so the channel and the file handle both leak.

I'll declare ch as null before an inner try and do the cleanup in its finally. There I close the channel only if it is non-null, because open itself may be what failed. The existing handling of IllegalStateException and IllegalArgumentException from ch.close stays in place, so a bad close is logged and fr.close still runs. Then I close fr. An IOException from fr.close still reaches the outer catch, as before. I'm keeping the inner finally instead of moving to try-with-resources, since it probably fits how UiccLogicalChannel is closed today with least disruption. A test should make writeRawApdu throw partway through and check that the channel and the reader are both closed, and should also check the case where open fails and nothing is closed on a null channel.